The restart block that re-invokes OtpView depends on opaque project-local types such as g, a_2, e and H_2. It uses them for its own interface, for its two callback fields, and for the value it returns. Anyone reading or calling it cannot tell that these are just a two-argument function, zero- and one-argument callbacks, and the unit result. It also cannot interoperate cleanly with code that expects the standard Kotlin function types. The class should be expressed in terms of the standard Kotlin function and Unit types. Its behaviour and argument order must stay exactly as they are.

ComposableTextField currently implements g. It stores paddingValues as a_2 and paddingValue as e, takes those same types in its constructor, and returns H_2.a from its invoke. The body forwards the captured string, modifier, flags, colours, keyboard options and actions, font settings and the two callbacks to OtpViewKt.OtpView. It passes this.changedFlags | 1 and defaultFlags through updateChangedFlags, and passes flags through unchanged. The meaning of g, a_2, e and H_2 is unclear from their names. That vagueness is the problem: the class reads as bespoke types when it is really a Function2 returning Unit.INSTANCE with Function0 and Function1 callbacks.

The same substitution is being made in the neighbouring restart lambdas, such as ContentWrapper, ScreenContent and AddTipScreenTabletUpdater. So I align this file with that mapping: g becomes Function2, a_2 becomes Function0, e becomes Function1, and H_2.a becomes Unit.INSTANCE. I could keep the project aliases and only add documentation, but that leaves the mismatch with every other converted caller. It would also leave OtpView's parameters typed inconsistently. Using the standard types directly is the smaller, clearer move.

The names paddingValues and paddingValue stay as they are even though they hold callbacks. Renaming them is a separate concern, and other code may read these public fields. OtpView's own signature probably has to accept Function0 and Function1 in those positions for the call to compile, so I still need to check OtpViewKt. I also need to check every site that constructs ComposableTextField. Any other file that still imports g, a_2, e or H_2 needs the same treatment, or those types must stay available until nothing refers to them.

The comment warns that adjacent arguments share types, so a reordering would still compile. I touch only types, not positions, and argument order must be preserved exactly. A test should invoke the block with a composer. It should check that OtpView receives the same string, modifier, callbacks and flags in the same positions. It should confirm that changedFlags gets the force bit and that flags is passed through as is. Finally, it should confirm that the result is Unit.INSTANCE.